The RecommendListAdapter constructor names its parameters `_items` and `pLv`. These leading-underscore and cryptic abbreviation styles don't match the rest of the code and make the constructor harder to read. The parameters should have plain, descriptive names, and behaviour should stay exactly as it is.

The RecommendListAdapter constructor takes a context, a list of item maps named `_items`, an XListView named `pLv`, a newsMode flag and a categoryId. It passes the first four straight to the PagedListAdapter super constructor, then stores newsMode and categoryId and creates the FinalBitmap loader. The names `_items` and `pLv` are the only problem: the underscore prefix and the cryptic "pLv" abbreviation don't say what they hold. I'll rename them to `items` and `listView`, which describe their contents and match how other code refers to the adapter's list. Other files are getting the same kind of cleanup: `l` becomes `listener`, `MdaArray` becomes `recommendArray`, and the misspelled `fromChache` becomes `fromCache`.

Parameter names in Java aren't part of the call contract, so callers need no changes. One thing to check is that the new names don't shadow fields in a harmful way. Inside the constructor, `items` and `listView` are only handed to super, and newsMode and categoryId are still assigned through `this.`, so nothing is misassigned. No behaviour changes, so there is nothing new to test; the project just needs to compile.